When a WMF file creates a brush, the record is read through the EMF logical-brush structure, so WMF brushes can come out wrong. WMF brush records should be read as WMF brush objects, so fills take the colour and style the file specifies.

Right now this record's `parse(DataReader, int)` builds an EMF `LogBrush` and calls `read(in)` on it. That makes the WMF path depend on the EMF object's field layout. The class is named `SelectObjectRecord` but extends `CreateBrushRecord`, which is unclear. Whatever the name means, what it parses is a brush definition. The EMF and WMF brush encodings probably differ in field widths, so reusing `LogBrush` risks misreading the style, colour or hatch, and the stream position after the record.

The fix is to construct the WMF-side brush object from the WMF gdi package and let it read itself. I avoid patching `LogBrush` with format flags, because that would mix the two layouts in one class. I still need to check that the inherited `entry` field's type can hold the WMF brush, and that whatever selects or applies `entry` downstream handles it. The EMF `LogBrush` import goes away here. A test should parse a known WMF brush record, assert the resulting style and colour, and assert that the reader ends exactly at the record's end.